When a photo is opened in the album detail screen from the camera's own album (album entrance 2), the shot button should not be visible. The screen's tests don't check this, so a regression could bring the button back unnoticed. A test should pin this down.

The album detail test class already opens the activity from an Intent, using its open helper, and then checks views. Only this test file changes, so I am pinning behaviour the activity is meant to have, not changing the activity. For an item that lives on the camera, the shot control (R.id.ivShot) is probably hidden because that action only makes sense for local media. I still need to check how the activity handles the "album_entrance" value 2 to be sure.

The test builds a FileItem with a name, an HTTP path pointing at a local address on port 9, and a fixed date, so nothing should answer if the screen tries to load it. It passes the item as "file_item" with entrance 2. Then it asserts View.GONE exactly, not just "not visible", because INVISIBLE would still reserve layout space. A remote item with no local file is also the edge case worth covering, to make sure the screen opens without crashing.